Three problems are seen at startup. First, the dictionary fails to open when the morphology library does not load, and also in an edition that has no morphology ids. Morphology is optional, so the base dictionary should still open in both cases. Second, the sound base setting is written by saveSettings but is not read back at the next start, so the user's choice is lost. Third, once the dictionary manager is closed it cannot be initialized again and still run background work. Each of these should work, and tests should guard them.

In DictionaryLoader, the dictionary-opening path currently requires checkMorphology() to pass before it prepares the speed adapter. If that check fails, it returns LoadResult.ERROR_COMMON. So a device where the native morphology library did not load, or an edition whose morph ids are empty strings, never gets a dictionary at all. I want the speed and accuracy adapters prepared on their own terms and morphology settled afterwards. MorphEngine.open already treats an empty morphId as "not loaded". It also has to cope with a null database, which is probably what happens when native morphology is off, and in that case it should leave isActive() false instead of touching it. I prefer this over special-casing the loader, because the engine already owns the "inactive" state.

The settings bug is a simple omission. loadSettings reads StorageBase, WordBase, MorphBase and others, but not SoundBase. saveSettings writes it (the test relies on that key), so the value only lives in memory for one process. I add a read of "SoundBase" with a false default, matching the neighbouring booleans.

For DictionaryManager.close(), the method closes pictureCache, soundPlayer and extSoundPlayer but keeps the references. The player init code only builds a new player when the field is null or when init is forced, so after close() it would reuse a closed object. post() would then hand work to a loader thread whose looper has quit. Nulling the fields in close() lets the next initialize() rebuild them. On a forced re-init, the old player is replaced without being closed, so I close it first. The javadoc on close() and the comment on post() need to describe the new contract.

For tests, the first one sets AppSettings.setMorphologyLibraryLoaded(false), expects ERROR_NO from openDictionary, and then restores the flag. It then wraps the context so that R.string.shdd_morph_id1 and shdd_morph_id2 resolve to empty strings, standing in for an edition without morphology. It should still get ERROR_NO and be able to read entries: openFirstDictionary().getCount() returning 10 on the test data. The settings test simulates a new process. It saves with SoundBase true, clears the value in memory, loads, saves again, and asserts that the stored boolean is still true. Without the fix, the second save would write false.

The last test closes a manager obtained from CoreArticleTest.engine(), checks that isEngineLoaded() is false, calls initialize(false) again, and posts a latch countdown. It waits up to five seconds, which proves that a fresh loader thread actually runs the work.